The one-level matching step is written out twice: once at the start of ComparatorBase.compareCollections and again in RootComparatorBase.compareChildren. Each copy does the cancellation check, builds a MatchSession, runs the DefaultComparator at a 0.75 threshold and collects the matched pairs. Any change to the threshold or the comparator has to be made in both places, and the copies can drift apart. I want one shared definition of this step, with matching behaviour left unchanged.

Right now compareCollections checks for cancellation, creates a MatchSession over copies of both collections and calls matchAll with a DefaultComparator at 0.75. It then builds a ResultSet from getMatched() twice, once as the results and once more as input to expandRelations. In the subclass, compareChildren runs the same first steps and returns only the matched set. I'll move that step into a protected helper, matchByDefault, on the base class. That keeps it next to context and reachable from subclasses. compareCollections then calls it and passes a new ResultSet built from results.asSet() to expandRelations.

The one subtle point is ordering. Before, the relation expansion input came straight from getMatched(). Now it comes from results.asSet(), taken before any expanded pairs are added. The content should be the same, assuming the ResultSet constructor accepts that set, which I should confirm. Making a fresh ResultSet still keeps expandRelations from seeing results being mutated. I'm leaving the recursion over children alone. Tests should check that both entry points give the same pairs as before for identical inputs, and that cancellation is still raised before matching starts.